The `DbUtils.list` helper only closes the `DbResult` when something fails. On success the result and its scrollable cursor stay open after the rows have already been copied into a list. Callers get plain data back and have nothing left to close, so each successful call leaks. Both should be released on every path, while the engine stays with the caller.

Right now `list` runs the query through `engine.execute` with a scroll-insensitive, read-only cursor. It pulls the `ResultSet`, hands it to `RsUtils.rsToMatrix`, and returns the matrix. `safeClose(result)` is only in the catch block, and the javadoc even says the result is left open on success. The returned list doesn't reference the cursor, so nobody can usefully close it afterwards. Every successful call probably holds a statement and result set until something else cleans up.

I'll move the cleanup into a finally block. It first closes the `ResultSet` via `ResultUtils.safeClose` and then the `DbResult` via `safeClose`. The catch still rethrows through `Exceptions.source` so callers see the same exceptions. `rs` is declared outside the try and starts as null, in case `getResultSet` throws; I'm assuming `ResultUtils.safeClose` tolerates null, which needs a check. The engine is not closed. The javadoc should say so. A test should check that the result and result set are closed after both a successful list and a failing one.